The test for "logged in elsewhere" in the IM test class picks up the wrong dialog. Screens opened by earlier tests in the same run still listen for the login-elsewhere event and show their own alert dialogs. So "the latest shown dialog" may belong to an old screen instead of the RecentContactsActivity the test just opened. The test should check and click the dialog shown by its own screen. Then it verifies the right behaviour and does not pass or fail depending on test order.

Right now the test opens RecentContactsActivity and throws away the returned instance. It then waits until ShadowDialog.getLatestDialog() is non-null and showing. It casts that dialog to AlertDialog and clicks its positive button. The trouble is that activities left over from earlier tests in the class probably still receive the login-elsewhere event and each shows an alert. Whichever one happens to be "latest" is a matter of timing. The assertions can pass on a dialog owned by a stale screen, and clicking it may not lead this screen back to login.

I'll keep the activity that open returns and look for a dialog tied to it. ShadowDialog.getShownDialogs() lists every dialog that has been shown. For each one I follow dialog.getContext() down through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers. Dialog contexts are usually a ContextThemeWrapper around the activity, so the unwrapping is needed. I stop as soon as the context equals the screen, so the activity itself, which is also a ContextWrapper, never gets unwrapped further. I only return a dialog that is still showing. Matching on context is better than tearing down earlier activities, which would touch shared base-class lifecycle handling I'd have to check first. Picking "the last dialog" is no good either, because that is the order problem itself.

If nothing matches, the helper returns null, and the waitFor keeps polling on that. The button lookup reuses the same helper, so the wait and the click act on the same dialog. The test should pin down that the visible dialog belongs to the activity under test, that its positive button reads the platform OK string, and that clicking it starts the next activity. The Settings flag assertions stay as they are.